On the order return history screen, a search that returns no results hides the search bar along with the list, so the user cannot change or clear the query. Pull-to-refresh also leaves the swipe spinner running even though the loader already shows progress. The search bar should stay visible after an empty search, and the swipe indicator should stop when a refresh begins.

When the history list finishes loading, the code hides ll_top_search whenever mAdapter.getEmptyViewCount() is 1, and the comment states this applies after a search with no hits too. That leaves the user on an empty screen with no way back to the search field. The fix is to hide the bar only when the empty view shows and keywords is empty, using TextUtils.isEmpty so both null and "" count as "no search". In every other case the bar stays visible. I leave paging and the adapter's empty-view setup alone.

The refresh handler resets page and mCurrentCount, keeps keywords, and calls getHistoryList(). The loader already shows its own progress, so I release mSwipeRefreshLayout before loading and guard it against null in case the view isn't bound yet. A test should cover three cases: an empty result with keywords keeps the bar VISIBLE, an empty result without keywords hides it, and refreshing clears the swipe indicator.